The client detail view model, and several sibling view models, write to state fields under names that no longer match what their state classes and screens expect. The loading flags, overdue count, maximum days overdue and the period-change refresh flag are set under the old names. This probably stops the project from building, and the screens cannot show the spinners or overdue figures correctly. Every view model should update its state using the field names its state class declares, with no change in behaviour.

Right now `ClienteDetailViewModel` flags the initial load with `isLoading`. It publishes the overdue figures as `qtdAtrasadas` and `diasMaxAtraso`, and it marks a period change with `isRefreshing`. The state class probably names these `isLoadingExtra`, `qtdVencidas`, `maxDiasAtraso` and `isLoadingCompras`, and the screen probably reads those names. I mean to align the view model to them and leave the local variable names as they are. The other option is to rename the state fields back to match this view model, but then every screen reading the state would have to change, and the sibling view models (`CTRViewModel`, `RankingClientesViewModel`, `ProdutoBrowserViewModel`, `ClientesPorProdutoViewModel`) need the same alignment to their own state classes anyway. So the view models are the place to fix it.

The behaviour has to stay exactly the same. In `load`, the period is captured before launching and the extra-loading flag is raised together with the client. The flag must go false on both the success path and the path that runs when the extra data cannot be fetched, so a failure never leaves the spinner on. In the period change, choosing the same `dias` still returns early without setting any flag. The result, and the cleared `isLoadingCompras`, are applied only if `dias` is still the current period. If the user switches again mid-load, the stale result is dropped and the newer call clears the flag.

I still need to confirm that the screens read the new names and that nothing else writes the old ones. A test should check the flag transitions. After `load`, `isLoadingExtra` should be true and then false, with `qtdVencidas` and `maxDiasAtraso` filled in. A period change should raise `isLoadingCompras` and clear it only for the latest period, and re-selecting the current period should change nothing.